The keyboard's panels are identified by bare integers (0 to 5) scattered across the IME service, the delegate and each UI class. Each value's meaning lives only in comments, so a mistyped number silently breaks isActive checks and panel switches. The panel identities should be named and shared in one place.

Right now FastInputIME sets imeServiceDelegate.currentUIState to 0 in two places: when it returns the input view and in onConfigurationChanged before calling super. The "0 means the normal panel" meaning is spelled out only in a comment. The same literals are repeated in NormalUseUI, ImeSettingsUI, VoiceUI, BuyVipUI and both interceptor UIs. Those classes use them for isActive comparisons, init assignments and switchUI calls, and nothing ties one site to another.

I'll introduce named Int constants in the ui package: NORMAL_USE_UI, SETTING_UI, BUY_VIP_UI, VOICE_UI, BUY_VIP_INTERCEPTOR_UI and BUY_VIP_INTERCEPTOR_UI2. I'm keeping currentUIState as Int rather than switching to an enum. That keeps the interface signature and the existing numeric values unchanged, so behaviour stays identical. Every site has to move in the same change, including the delegate's initial value. Here I only need the import and the two assignments. A test should check that each constant keeps its old number and that isActive still matches after switchUI.